The Robolectric activity tests copy the same small helpers from file to file. Each one reads a TextView's text, counts a ListView's rows without its headers, clears leftover download tasks before a test, installs a fake package, or fetches bytes from the stub server. Some tests also borrow these helpers by static import from TaskDownActivityTest, so one test class depends on another. The manager screen test wraps a database query in a try/catch only to turn the checked exception into an AssertionError. These helpers should live in one shared place that every test can use directly, so new screen tests stay short and consistent.

Today the download-manager test keeps its own private `text(View, int)` and reads the title with a long `((TextView) activity.findViewById(...)).getText().toString()` chain. It gets `count` from TaskDownActivityTest by static import. Its `@Before` loops over a copy of `manager.getTasks()` and calls `deleteTask` on each. TaskDownActivityTest and UpdateAppActivityTest repeat that same loop. TaskDownActivityTest also owns `count`, `install` and `serverBytes`, and UpdateAppActivityTest imports those from it. A helper that lives in a sibling test class is in the wrong place: removing or renaming it there quietly breaks the others.

All of these classes already extend AppTestBase, which holds `waitUntil` and the stub server setup. That base class is the natural home, so I am moving the helpers there as protected statics. The new names are `text(View, int)`, a `text(Activity, int)` overload that goes through the window's decor view, `rows(ListView)` with `adapterOf` under it, `serverBytes`, `install`, and `clearDownloads`. I rename `count` to `rows` and give it a doc comment, because "count" is ambiguous for a ListView: its own `getCount` includes header rows, and this helper strips the HeaderViewListAdapter wrapper and returns 0 when no adapter is set yet. The logic stays as it was. I could have made a separate utility class with static imports, but the tests already inherit from AppTestBase, so inheriting the helpers needs no imports at all.

`row` and `label` stay in TaskDownActivityTest for now. They are tied to the download item layout, and the manager test still imports them. I rewrite `label` to use the shared `text`. `row` depends on the first visible position and the header count, and I am not changing it.

In this file I also drop the try/catch around the `getDb().selector(...).findFirst()` check. The test method now declares `throws Exception` instead, so a database failure surfaces as an error with its real cause rather than as an AssertionError wrapper. The `@Before` already throws Exception, so calling `clearDownloads` there needs nothing more. Once the helpers move, the unused imports go: TextView, ArrayList, and the static `count` import. In TaskDownActivityTest and UpdateAppActivityTest their imports shrink too, though TaskDownActivityTest still imports ArrayList and Files, which probably serve the test bodies. The `waitLabel` helper in TaskDownActivityTest goes away in the same sweep. I still need to check that nothing else in the project imports `count`, `install` or `serverBytes` from TaskDownActivityTest, since those static imports would no longer resolve.

One edge case in `text(Activity, int)`: looking under the decor view instead of calling `activity.findViewById` should find the same title view, because `Activity.findViewById` searches the window's decor view. `serverBytes` now declares IOException instead of Exception. That stays compatible with callers that declare `throws Exception`.

This is a refactor, so the tests themselves are the check. Every assertion keeps its meaning: two rows before the delete, one row after deleting the running task, three after the strip starts more downloads, two after a restart. The history clear still has to leave the list GONE and the error layout VISIBLE. What the tests must still pin down is that `rows` ignores header views, since the manager list uses section headers. Also, `clearDownloads` must go through `deleteTask`, so that files and database rows from earlier tests in the same process are gone before each test starts.